The view helpers (logDebug, parseIntOrZero, setVisible, the debounced-click helpers) are imported from several different packages across activities, and adapter calls use unreadable one-letter names like D and A. ResidentialSurveyRoomActivity should use the single shared view-helper package and readable adapter method names, so the screens are consistent and easier to maintain.

ResidentialSurveyRoomActivity imports its view helpers (logDebug, parseDoubleOrZero, parseIntOrZero, setDebouncedClickOnLayout, setDebouncedClickOnText, setVisible) from a bare view package. Other activities pull the same helpers from extension, extensions, ext, or util, or call them through a ViewExt object. I'm moving all of them to app.view. Here only the package changes. The helpers stay extension functions with the same names, so the call sites don't need edits. I still need to check that app.view exports parseDoubleOrZero and the other five with matching signatures.

The adapter call mAdapter.D(...) is the same operation the other screens now call setList. So D, which seeds the fee list from viewModel.roomInfo.initUserFeeList, becomes setList, and A, which deletes a row when tvDelete is tapped, becomes removeAt. The behaviour should stay the same: replace the whole list, and remove a single row at that position. I'll probably confirm that the adapter base class has setList and removeAt. A quick test should load a room with fees, check that the list shows them, then delete a row and check that the right entry is gone.